When market data arrives on the spot trade screen with a limit order and an empty price field, the field should be prefilled with the last price at the instrument's price accuracy. The current assignment probably does not compile, which blocks the build and the prefill.

In the limit branch, when `secondCurrencyEditText` is blank, the code puts `result.first().last_price` into a `var tempPrice`. It then reassigns that same variable with the result of `stringsManager.showWithAccuracy(currentInstrument?.priceAccuracy, tempPrice)` and passes it to `setText`. Reusing the variable only works if `last_price` and the formatted result have the same type. The type-shaped fixes elsewhere (`setText` instead of assigning `text`, static `StringsManager.capitalize`) suggest it probably does not compile. I could change the declared type or cast, but that would blur the raw price and its display text. A separate `val` for the formatted string keeps each value's type honest and leaves the raw value as input to the formatter.

Behaviour should not change. The prefill still happens only when `priceType` is `PriceType_limit` and the field is blank. A null `currentInstrument` still passes a null accuracy through `?.`. Whether `result` can ever be empty before `first()` is called is outside this edit and still needs a look. A test should check three cases:
- With a limit order and a blank field, the formatted last price lands in the field.
- A non-blank field is left alone.
- The market price type leaves the field untouched.